The accessors for request parameters have misleading names. DeviceInfo.getDeviceId actually returns the manifest channel id. getIdentifier returns the operator code. UrlBuilder.getDeviceInfo wraps the channel id. Callers keep mistaking what they send. Rename these so each name says what it returns, with no change to the wire keys or values.

Right now UrlBuilder puts DeviceInfo.getIdentifier under the "mcc" key, and getIdentifier just caches DeviceUtils2.getOperatorCode. UrlBuilder.getDeviceInfo returns DeviceInfo.getDeviceId, which loads ChannelIdProvider.getChannelId. The existing comment already warns that keys do not follow getter names. That is true of the keys, but here the getters themselves misdescribe their values too. I rename DeviceInfo's getters and cached fields to the channel and operator-code terms. UrlBuilder's wrapper becomes getChannelId, and I update the comment so it names the real getter. I keep the keys "ch", "mcc" and "v" as they are, since the server reads them. Renaming them would break the protocol.

Every caller has to move together: LogUploadPostService, AdConfigGetService, and AdConfigManager2.refreshChannel. In the two services the value is also part of the MD5 signature. There I only rename the local variable and keep the join order exactly. The reference-equality "0" sentinel in the channel cache stays untouched. I am doing the same kind of rename for ImeiUtils.getImei2 and its callers. A test should pin down that "v" and "mcc" still carry the channel id and operator code, and that the signatures are unchanged.